When a performance is loaded in mode 2, the per-element volume offsets can push an element's volume out of range. The sum wraps around, so a loud voice turns into a negative or near-silent value. Also, the second element is built with the same index as the first, so it is set up as element 0. Volumes should saturate at the valid range, and the second element should be treated as element 1.

In the mode-2 branch, each element's volume gets its offset minus 24 added, and the int result is cast straight to byte. The existing comment says it outright: 120 plus 16 wraps to -120. Anything past 127 goes negative, and a large negative offset can drop below 0 the same way. The fix I want is saturation. I clamp each sum to 0..127 before the cast, so 120 plus 16 becomes 127 and an underflow becomes 0. I'd rather clamp right here than inside setVolume, because I haven't checked what other callers of setVolume expect, and this spot is where the offset arithmetic actually happens. I'll update the comment to match.

Separately, element2 is built as AfmElement(elements, voiceData2, 0). It should be index 1, matching the slot-1 comment and setChild. That index probably decides which element data AfmElement uses, so this fixes the second element's setup.

Tests should cover these cases: a sum above 127 gives 127, a sum below 0 gives 0, an in-range sum is unchanged, and element2 carries index 1.